The Baidu map screen, which shares or picks a location, talks to the map and location SDK through unclear single-letter calls and types (such as `a()`, `b()`, `c()`, `map.ad` and `a.a_2`). Nobody can tell what it does, and it does not line up with the SDK's documented API. It also depends on the old status-bar tint utility, and nothing reacts clearly when a location fix arrives. I want the screen rewritten against the SDK's named public API, with the same behaviour. A location fix should be recorded, marked on the map, close the waiting dialog and enable sending.

Right now the activity drives the SDK through opaque names. In `showLocation` it builds a coordinate with `com.baidu.mapapi.a.a_2`, converts it with `com.baidu.mapapi.b.a_2` and `c_2.COMMON`, then adds a marker and zooms to level 17. `startLocation` registers `locationListener` with `b(...)`, sets the options through `a(true)`, `a("gcj02")`, `a(30000)` and `b("all")`, and stops with `c()`. The lifecycle methods call `mapView.a()`, `b()` and `c()`. `sendLocation` reads `selectedLocation.a()`, `b()` and `e()`. Reading any of this means guessing what each letter means, and the field `mapType` is typed as `com.baidu.mapapi.map.ad`.

The need is a readable, maintainable screen that matches the SDK's documented API, without changing behaviour. I am mapping each call to its named counterpart:
- `LatLng` and `CoordinateConverter` with `coord`/`from`/`convert`
- `MarkerOptions` with `position`/`icon`/`zIndex`/`draggable`
- `MapStatusUpdateFactory.newLatLngZoom` and `zoomTo`
- `animateMapStatus` and `setMapStatus`
- `setOpenGps`, `setCoorType`, `setScanSpan`, `setAddrType`, `setLocOption`
- `registerLocationListener`, `start`/`stop`
- `onDestroy`/`onPause`/`onResume`
- `getLatitude`/`getLongitude`/`getAddrStr`
- `SDKInitializer.initialize`

`mapType` becomes `MyLocationConfiguration.LocationMode`. The config setter keeps the SDK's own spelling, `setMyLocationConfigeration`. I'm keeping the values exactly as they are: gcj02, the 30000 ms span, zoom 15 at startup and 17 on the point, and zIndex 4. Each mapping has to match what the letter call did before, so I'll check them against the SDK jar instead of assuming.

The listener needs concrete behaviour. I'm adding a static nested `BDLocationListener` implementation that holds the activity explicitly. A null location is ignored. Otherwise it dismisses `progressDialog` if there is one and stores the fix in `selectedLocation`. It then clears the map, calls `showLocation`, and makes `sendButton` visible and enabled. The order matters: `showLocation` hides the send button as its first step, so making the button visible has to come after that call. Clearing the map first matters because the 30000 ms scan span delivers repeated fixes, and without it markers would pile up. I still need to check where `locationListener` is created and make sure it is an instance of this class. I'm also adding a small `MapStatusListener` interface for map-status callbacks, probably consumed elsewhere.

There are edge cases to check:
- `onPause` nulls `selectedLocation`, and `onResume` restarts the client, so a fresh fix repopulates it. That keeps `sendLocation` from running with a null selection as long as the button only becomes active through the listener.
- `locationClient` stays null when coordinates were passed in, and the null checks for that case remain.
- `progressDialog` may be null if the dialog was never built, hence the guard.

Beyond this file, the status-bar utility is now `StatusBarHelper` with the same tint methods, and its definition lives outside this file. Every other reference to `SystemBarTintManager` in the project needs a look and an update. The project's Baidu SDK dependency also has to be one that exposes these named classes, including `MapStatus.Builder`, which replaces the unclear `map.v()` builder when the view is created for given coordinates.

A test should pin down four things:
- A null location leaves the dialog, `selectedLocation` and the button untouched.
- A real fix sets `selectedLocation`, dismisses the dialog and ends with the send button visible and enabled, even though `showLocation` ran in between.
- `sendLocation` puts `getLatitude`, `getLongitude` and `getAddrStr` into the `latitude`, `longitude` and `address` extras on the launching intent with RESULT_OK.
- Pausing clears the selection.